The server's success code 10000 is written as a bare literal in response handlers across many activities and fragments. Each screen should compare against one shared, named success code. That way the intent is clear and a change to the code needs only one edit.

In saveUserSubjects, the handler checks bean.getCode() against the literal 10000. On a match it shows the "保存成功" toast and returns to MyResumeActivity with NEW_TASK and CLEAR_TOP flags. The same literal check appears in PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, and several other screens. Scattered copies like these can drift. A reader also can't tell at a glance that 10000 means success.

The network interface IRequestApi is the natural home for response constants, so I'll reference IRequestApi.WEB_RESP_CODE_SUCCESS and add the import in every touched file. A per-bean isSuccess() helper is an alternative. But the beans differ (CommonDataBean, CommonJavaDataBean, LikesBean, and others), and I'd rather not change them all. The constant must keep the value 10000 so behaviour stays identical, including the extra getData() != null guards elsewhere. The comments that mention "Code 10000" can stay accurate. A simple test should confirm that the constant equals 10000.